When the joined-upcoming matches fragment fails to load because of a network error, nothing happens and the user gets no feedback. Delayed timer work can also keep running after the fragment is gone, which probably risks a crash. The user should be told to check their connection, and leftover timer work should stop.

Today the network listener's onErrorResponse in this fragment is empty, so a failed request leaves the screen silent. The sibling screens are getting the same fix: a "Please Check Internet Connection" message from SketchwareUtil.showMessage, shown through the application context. I'll match that wording here so the app stays consistent. The fragment also owns a _timer field. Its scheduled tasks probably call getActivity() later. Once the fragment is gone, that returns null, so a pending task could throw.

I'll override onDestroy to call super and then cancel _timer. The sibling UpcomingFragmentActivity does this in onDestroyView and then recreates the Timer, because its view can come back. Here I'm tying the cancel to the fragment's own end, so no new Timer is needed afterwards. Whether other timer users in this class need checking is still worth a look. A test should cover two things. An error response should show the connection message. Destroying the fragment with a task still pending should not let that task run.